The storage-permission prompt helper in VTBStringUtils is misspelled as "Persmissions", and every screen that asks for storage access calls it by that wrong name. The helper should be spelled correctly, and all callers should use the correct name, so the code reads cleanly and can be found by search.

In the wallpaper detail screen, both storage-permission requests pass VTBStringUtils.getPersmissionsPrompt(mContext) to PermissionUtil.requestPermissions, just before the PermissionCallback. The name is a typo, and it is repeated wherever the prompt is used. I'm correcting it to getPermissionsPrompt rather than adding a correctly named alias next to the old one. A second entry point for the same prompt would keep the typo alive and split future callers between two names. The behaviour doesn't change: the arguments, the dialog text and the callbacks all stay as they are.

Because the method is renamed and not overloaded, every caller has to switch in the same change, or the build breaks. That covers this activity, TwoMainFragment, OneMainFragment and HeadPortaitDetailActivity, and the VTBStringUtils definition itself probably still needs a look. While I'm in those files I'll also clear up a few unclear local names, such as aaa and filePath40. A project-wide search for "Persmissions" should come back empty. Compiling the project is the real test, and the permission dialog should appear exactly as it did before.